When fetching document assignments fails, the user never learns why. The server's failure text is thrown away, and the screen only gets an empty result. On failure the server's own result, including its explanatory text, should reach the UI so the real reason can be shown.

In doInBackground of GetDocumentosAtribuicoes, I call connWeFatLine.GetDocumentos_Atribuicoes and return the RetDiversos as-is when boolResult is true. When it is false, I discard it and return a freshly constructed RetDiversos. So onPostExecute only sees default fields and cannot show the server's text. The fix is to return getDoc on both paths, which makes the success check redundant but harmless. I'd rather not copy just the text field into a new object, because handing back the whole result keeps any other fields the server filled in.

Edge cases need a look. onPostExecute probably branches on boolResult. I should check whether it assumes empty fields on failure, and whether GetDocumentos_Atribuicoes can return null, since previously a non-null object was guaranteed. A test should pin that a failing response's text arrives unchanged in onPostExecute.